CommandAction exposes its first parameter through a method called waitDelay(), but that value is the property or event name the command fires, not a delay. The misleading name confuses anyone reading or extending action handling. It should be renamed to describe what it returns, and every caller updated.

In CommandAction, waitDelay() returns params[0], or null when params is empty. The class's own doc comment calls it "the first parameter: the property the command fires." Callers use it that way. doExecute passes it as the event name for SendEvent and FireGlobalVar. fireDynamicProperty parses it as a DynamicProperty expression. Here in PageBuilder, it becomes the final constructor argument of a control Property, or the DynamicProperty that supplies target and path. Nothing treats it as a timing value, so the name is simply wrong. Since there is already a setParam(), renaming the getter to getParam() gives a matching accessor pair. That is clearer than adding a second method alongside the old one.

This is a pure rename, so behaviour must stay identical, including the null return for empty params. Every caller has to move together: SetupPage, TransferItem along with its doc comment, ActionItem, CommandNameEditor, AlbumListWidget, and this builder. The compiler will catch any I miss. Existing tests on action properties and event firing should pass unchanged.